The shared home-screen restart lambda still refers to several types and functions by short, unclear names, such as `Y.l_2`, `R0.o_2`, `w_2` and `R0.j_2.a`. They are used in the alert-dialog, popup and content-box branches. Nobody can tell from reading it which modifier, dialog-properties or popup API each branch calls.

The rest of the UI code is moving to the descriptive Compose names. This class should match so that all the files agree on one set of types. Behaviour must stay exactly the same: every branch should still recompose the same component with the same arguments.

The lambda keeps four untyped fields: `first`, `second`, `third` and `fourth`. It switches on a case to decide which composable to re-invoke. Every branch follows the same steps. It takes the `Composer`, computes the flags with `ComposerHelpers.updateChangedFlags(this.changedFlags | 1)`, casts the fields and calls the target, then returns `Unit.INSTANCE`. Three branches cast to or call names that say nothing: case 3 for `BasicAlertDialog`, case 5 for the popup call, and the default branch for `FoundationHelpers.ContentBox`. The problem is only readability and consistency. The other UI files are switching their modifier, measure-policy and node-factory references to descriptive names at the same time, so leaving this class on the old names would split the codebase in two.

I will change only the cast targets and the popup call target. The modifier casts become `ChainableModifier`, which is what the sibling files use. Dialog and popup properties get their proper types, and the popup call goes through the Android popup entry point. The argument order, the flag computation and the case structure stay the same.

I could split this multi-purpose lambda into one class per component, but that is a much larger change. It would also touch every place that builds it. Renaming in place keeps the change mechanical and easy to check.

The real risk is at runtime. The fields are stored as plain objects, so a wrong cast still compiles and only fails with a class-cast error when that branch recomposes. Before settling the names, I still need to check the code that builds these lambdas. The objects it passes as `first` and `second` for the dialog, popup and content-box cases must actually be the types I cast to. Those builders are probably being updated together with this class.

A test should force recomposition of each of the three branches: an open basic alert dialog, a shown popup, and the content box. It should confirm that each renders with its original modifier and properties and does not throw. It should also check that the changed flags reach the callee unchanged.